In the user profile screen, the send-message button is stored in a field simply called `message`. That name reads like message text or data rather than a button, and it sits right beside the `sendMessage` click listener. The field should get a clear name that says it is a button, so the class is easier to read and maintain.

In `UserProfileViewActivity`, the field `message` holds the `Button` looked up from `R.id.send_message`, and it gets the `sendMessage` listener. The other view fields mostly say what they hold (`tagLikes`, `tagViews`, `progress`). `message` does not: someone reading it would likely expect a string or a message object, not a button. I'll rename it to `sendMessageButton`, which matches the layout id and the listener and names the widget type. I'm keeping the listener's name as it is, because `sendMessage` already describes an action.

This is a pure rename of a private field, so behaviour stays the same. Nothing outside the class can refer to it. Before renaming, I still need to search the rest of the class for any other uses of `message`, for example enabling or hiding the button once the user data loads. There may also be local variables or parameters called `message` that I must not change. The compiler will catch any use I miss, so no new test is needed. Any existing UI check that clicks the send-message button should still pass.